Returning to the user screen (or the speed-up screen) after its view has been torn down and rebuilt makes single UI events fire more than once: the IP check, the update dialog and the VPN start/stop handling run repeatedly. Each event should run its handler exactly once, and only while the screen's view exists.

Today `UserFragment` observes `updateEvent` and `checkIpEvent` with the fragment itself as the lifecycle owner. `SpeedupFragment` does the same for its events, and `CalvozoBaseFragment.onViewCreated` does it for the start-VPN, stop-VPN and VPN-prepare events. The fragment outlives its view, for example while on the back stack. Each time the view is recreated, another observer is registered, and the old ones are not removed until the fragment itself is destroyed. One event then runs `checkIP()` or `builder.a().c()` several times, and stale observers can touch a view that no longer exists.

I'm switching every one of these registrations to `getViewLifecycleOwner()`, so that observers are removed in `onDestroyView` and re-added once per new view. Removing observers by hand or guarding against duplicates would spread bookkeeping everywhere. The view owner only exists between `onCreateView` and `onDestroyView`, so I still need to confirm that `UserFragment` registers from a view-time callback. The "Bound to this fragment's lifecycle" comment also deserves a look. A test should recreate the view, fire each event once, and assert that the handler runs once.